The playback view model keeps a state flow called trackState, but its values are not track states. They decide which bottom sheet the playback screen shows: a target picker, manual target entry, output settings, the queue, a prerequisites prompt, or none. Their names (loading, closed, expanded, a queue kind, pending, idle) say nothing about which sheet opens, so the action handlers and the lifecycle observer are hard to read and easy to wire to the wrong sheet. The state and each of its values should be named for the sheet it shows, with no change in behaviour.

Today the action switch handles cases 14, 15, 22 and 23 the same way. Each takes the PlaybackViewModel, calls stateHolder.fetchState(), and then writes a singleton into trackState. Case 14 writes LoadingTrackState, case 15 ClosedTrackState, case 22 ExpandedTrackState and case 23 QueueKind. Case 14 also starts an ActionDispatchLambda in the view model's scope. The lifecycle observer reads the same flow: when the value is a PendingTrack and the connectivity prerequisites report wifiConnected, it sets TrackIdle.

The problem is naming. These values choose which sheet is open, so "ClosedTrackState" or "ExpandedTrackState" gives a reader nothing to check a handler against. I don't want to add a parallel sheet flow next to trackState and map one onto the other. Two sources of truth for one piece of UI would drift apart. Instead I'll rename the flow to sheet and give it one type per sheet: TargetPickerSheet for case 14, ManualTargetSheet for case 15, OutputSettingsSheet for case 22, QueueSheet for case 23, and PrerequisitesSheet and ClosedSheet where the observer used PendingTrack and TrackIdle. I'll use fully qualified names in the switch so its import block stays small. The old playback.* imports and app.playback.QueueKind then have no users in this file, so I'll drop them.

Ordering is the edge case I care about. The comment on case 14 says the state holder is read before the state changes, and that cases 15, 22 and 23 keep the same order. I'll keep fetchState() ahead of each write and only reword the comment to say "sheet". Case 14's coroutine launch stays where it is. The lifecycle rule keeps its exact meaning. Only a PrerequisitesSheet closes, only while wifi is connected, and any other sheet is left as it is. I'll update that comment to match.

Other code probably still uses trackState or the old types. The flow's declaration in PlaybackViewModel, the UI that collects it, and any when-branches over its values all need a look, and the old type declarations may be removable once nothing refers to them. Any exhaustive match must cover the new sheet types, or a sheet will silently fail to show.

Tests should pin down behaviour, not names. For cases 14, 15, 22 and 23, the test should check that fetchState is called before the write and that sheet then holds TargetPickerSheet, ManualTargetSheet, OutputSettingsSheet or QueueSheet respectively. Case 14 should still launch its dispatch. For the observer, a PrerequisitesSheet should become ClosedSheet when wifiConnected is true, stay put when it is false, and any other sheet should never be touched.